The sort setting selector RIB now follows the Builder, Interactor and Router layout used by the other RIBs, but its hand-kept Dagger component still targets the old component holder, the old dependencies interface and the old presenter and interactor roles, so it no longer compiles against the declarations. The component needs to implement the current builder and component interfaces. Callers configure it through the setters on the builder's `Builder` and get the router from the component. The injection behaviour must stay exactly as it is today.

Right now `DaggerSortSettingSelectorComponent` implements `SortSettingSelectorComponents.SortSettingSelectorComponent` and takes a `SortSettingSelectorComponents.Dependencies`. It treats `SortSettingSelectorPresenter` as the injected input and `SortSettingSelectorInteractor` as the output of `interactor()`. The module's `provideInteractor` produces that output through `SortSettingSelectorInteractor_Factory`. The builder exposes `presenter`, `view`, `sortSetting` and `dependencies`, and the presenter's stream comes from `dependencies.sortSettingsStream()`. None of these names exist any more on the restructured declarations, so nothing here lines up with the interfaces it claims to implement.

This is a shift of roles, not just a rename. What used to be the presenter is now the interactor the caller hands in, and what used to be the interactor is now the router the component hands back. So every place the input type appears has to become `SortSettingSelectorInteractor`: the builder field, `checkBuilderRequirement`, the `InstanceFactory` for `presenterFactory`, `injectPresenterMembers`, both `inject` overloads and the cast in `inject(Interactor)`. Every place the output appears becomes `SortSettingSelectorRouter`: the provider type, the overridden `getRouter()` and the factory's `Factory` type. The holder type becomes `SortSettingSelectorBuilder`, with `SortSettingSelectorComponent` and `SortSettingSelectorDependencies` nested in it. The builder setters become `setInteractor`, `setView`, `setSortSetting` and `setDependencies`. The stream dependency is now read from `getListener()`.

I could keep the old names alive with a thin adapter over the new interfaces. That would leave two vocabularies for one RIB and break the match with the sibling components, for example the friend referrals component, which is moving the same way. So I'm following the declared interfaces directly. The private field names `presenter`, `presenterFactory` and `interactorProvider` can stay for now, because only their types matter to the compiler.

The graph's shape has to stay the same. The view is still memoized with `DoubleCheck`, so the base presenter slot and the listener get the same instance. The router provider is still memoized, so repeated `getRouter()` calls return one object. The component still provides itself to the factory. The stream and the events service are still read from dependencies on every injection, and the "Cannot return null" checks still apply. `inject(Interactor)` still casts, and it now throws `ClassCastException` for anything that isn't a `SortSettingSelectorInteractor`. `build()` still requires all four inputs and fails on the first one missing.

Outside this file, `SortSettingSelectorInteractor_Factory` has to produce `SortSettingSelectorRouter` and call `SortSettingSelectorBuilder.SortSettingSelectorModule.provideRouter`. The component still goes through the `SortSettingSelectorPresenter_MembersInjector` helpers, passing them a `SortSettingSelectorInteractor`. I need to check that those helpers accept that type, or rename them alongside. Any caller that still uses the old builder method names or `interactor()` needs updating as well.

A test should build the component through `builder()` with all four setters. It should check that `getRouter()` returns the same instance on repeated calls, and that injecting the interactor fills in the view as both presenter and listener, the stream from `getListener()`, the events service and the sort setting. It should also check that `build()` throws `IllegalStateException` when any input is missing, and that `inject(Interactor)` with an unrelated `Interactor` throws `ClassCastException`.